LiveActivity does not compile against the libraries the app uses. Several calls use short, unclear method names that the adapter, action bar and search-listener classes do not have, and the preferences lookup uses an accessor name that the rest of the app no longer calls. The screen should build again and keep its current behaviour. Channel, movie, series and category lists should refresh after loading and filtering. The toolbar should show the up button and the live IPTV title. Search should filter as the user types and on submit. Locked categories should stay hidden.

LiveActivity runs the live, movie and series tabs. After every load or filter it changes a backing list and then calls `c()` on the matching adapter: `channelAdapter`, `movieAdapter`, `seriesAdapter`, `categoryAdapter`, `vodCategoryAdapter` or `seriesCategoryAdapter`. RecyclerView adapters have no such method. What these calls are meant to do is tell the adapter its data changed, which is `notifyDataSetChanged()`. The toolbar setup in `onCreate` calls `a().b(true)`, `a().a(true)` and `a().a(R.string.txt_live_iptv)` on something that is clearly the support action bar. The anonymous `SearchView.OnQueryTextListener` overrides `b(String)` and `a(String)` with `@Override`. The listener interface declares neither of those, so the class cannot compile.

I am replacing each unclear call with the real API method that matches what the surrounding code intends. I am not adding helper methods to bridge the old names. The calls go to library classes, and using the real names is the only way the listener's overrides are accepted. Every adapter call becomes a full `notifyDataSetChanged()`. I am deliberately not switching to finer item-range notifications. The code clears and refills the lists, or replaces them outright, so a full refresh keeps the current behaviour and adds nothing new to get wrong.

Mapping the action bar calls needs care, because `a(true)` and `b(true)` are easy to swap. The SeriesDetailsActivity setup uses the same pattern. There the boolean `a` call is `setDisplayHomeAsUpEnabled` and `b` is `setHomeButtonEnabled`, and `a` with a resource is `setTitle`. I apply the same mapping here. In the search listener, the first override's body handles text as it changes, so it becomes `onQueryTextChange`. The second becomes `onQueryTextSubmit`. Both bodies stay as they are, including the `mode` switch and the fallbacks for when `allChannels` is empty. Only their names change.

`isLockedCategory` reads `SP_VAR_LOCKED_PACKAGES_SET` through `AppPrefs.getPrefs`. PlayerActivity and the new SettingsActivity use `AppPrefs.get`, so I switch this call to match. That keeps one accessor in use across the app. It also means the category ids SettingsActivity writes as decimal strings are read back from the same preferences here. The comparison against `"" + catId` stays as it is, so locked categories are still dropped while the list is built. The favorites and all-channels entries are still inserted at the front, and `categories.get(2)` remains the first real category.

I am leaving one thing alone. Some success paths assign a new list to a field, as in `movies = result` and `channels = result`, rather than refilling the existing one. Whether the adapters read those fields on every bind still needs a separate look. That question is independent of renaming these calls, and I am not trying to settle it here.

The first check is simply that the project compiles. The listener overrides, the adapter calls and the action bar calls are what currently stop it. Beyond that, a test or manual pass should confirm several things. Choosing a category in each of the three modes refreshes the visible list, and the favorites branches show their rebuilt items. Typing in the search box filters as the user types, and pressing submit runs the submit path. The toolbar shows the up arrow and the live IPTV title. A category locked in settings no longer appears in the live category list.